When a member of a building that takes cards through Stripe adds a card and Stripe refuses it, for example because the card number is wrong, the app gives no sign that anything happened. The loading indicator goes away, no card appears, and the member is not told why. They should instead see Stripe's reason for the refusal, such as "Your card number is incorrect.", and no card should be stored. An automated test should cover this refusal case alongside the existing successful Stripe card test, so the behaviour does not quietly break again.

In `ProfileCreditCardPresenter`, the Stripe call that turns the entered card into a payment method is wrapped in four catch blocks: `AuthenticationException`, `InvalidRequestException`, `APIConnectionException` and `APIException`. Each block only calls `hideLoadingView()`. So when Stripe rejects a card, the spinner goes away and the flow ends without a word to the member. On the test side, `PaymentMethodJobsTest` has `stripeBuildingsMemberAddsACardThroughStripe`, which logs in as the Port building member inline and checks only the path where the card is accepted. Nothing exercises a refusal.

The fix I want is to post `OnServerError` with the exception's message on the event bus in each of the four blocks, keeping `hideLoadingView()`. The presenter already has `eventBus`, and `OnServerError` is probably already used elsewhere for server failures and probably turned into a dialog by an existing subscriber. That needs a check, but if it holds, the member sees Stripe's own wording with no new view method or dialog code. The alternative the presenter's shape suggests, a dedicated error method on `ProfileCreditCardView`, would mean new UI wiring for something the event already covers. I also keep the four catches separate rather than merging them, so each exception type stays visible in the code.

On edge cases: `e.getMessage()` could be null for some Stripe exceptions, and it is worth checking what the `OnServerError` subscriber does with a null message. Since the exception is caught before anything is saved, no card should be stored, but the test should assert that rather than assume it. Connection and API failures go through the same path, which seems right, because the member should hear about those too.

In the test class, I move the login steps into a private `launchAsStripeMember()` so the successful test and the new one share them. The new test, `aCardStripeRefusesIsReportedAndNotStored`, opens payment methods, taps the add-card entry, and chooses "Type the card number". It then feeds back a card.io result for `4000056655665557`, which differs from the accepted `4000056655665556` only in its last digit, with the same expiry, CVC and name. It asserts that a dialog reads "Your card number is incorrect." and that `storedCards()` is empty. That exact text presumably comes from the Stripe test double's refusal, so it should pin down both that the message reaches the member unchanged and that no card is stored.